The helper in the views package that finds a child view by ID is still referred to by its old name in WatermarkActivity and in other screens such as CompressPDFActivity. Every call site should use the helper's current name so the code builds and names stay consistent.

In WatermarkActivity, the local requireView(id) function calls ViewLookup.findChildViewById(id, inflate). When that returns null, it throws a NullPointerException whose message includes the resource name. The helper is now called ViewFinder, so the import and this one call need to switch to views.ViewFinder. The rest stays as it is: the null check, the exception and the message text all remain. I'm not adding a typealias or a forwarding object under the old name, because that would keep two names for one thing.

Other files change the same way. CompressPDFActivity swaps every ViewLookup.findChildViewById cast inside its bind block, and I should search the project for any ViewLookup references I missed. A compile of the whole project is the real check here. A view-binding test for the watermark screen could also confirm that a missing ID still raises the same NullPointerException message.